The paged list models carry an unused PagedListDataModel import. Their comments explaining the +1 on pageindex are verbose and worded differently in each model. Tidy these models so the code is easier to read and consistent across the app, with no change in behaviour.

In VideoListModel the query sends pageindex as mListPageInfo.getPage() + 1, because the server counts pages from 1. The comment explaining that runs over two lines and adds a worked example. HomeVideoListModel and VideoCommentListModel state the same fact in different words. Each of these files also imports in.srain.cube.views.list.PagedListDataModel, which the file probably does not need. I still need to confirm that before I drop it, since the class declarations are cut off. If the superclass is written by its simple name, it depends on that import, and removing it would break the build.

I'll collapse each note to one shared sentence and keep the + 1 as it is. The arithmetic is still correct, so changing the code itself would only risk an off-by-one. Requests must stay byte-for-byte the same: the same pageindex, pageitemcount and queryMode filters. The comment in VideoCommentListModel that restates the videoId filter can go, because the code already says it. A successful compile is the main check. An existing request test, if one exists, should still see pageindex 1 for page 0.